The code is full of redundant casts: (int) wrapped around theme size getters and (Binding) on values that are probably already typed that way. They clutter the code and hide the real types. Remove them where they are needed by nothing, with no change in behaviour.

In ConnectedWidgetsView, _calcHeight is computed by casting the whole expression to int. The expression is ThemeManager.theme().getLargeHitSize() plus int row arithmetic. The other sites cast getHeaderHeight, getModalCornerRadius and getPadding20 the same way, which suggests the theme getters now return int, so the cast does nothing. I still need to confirm that getLargeHitSize returns int. If it returned float or double, dropping the cast would break compilation instead of changing the result. Likewise, secondBinding is cast to Binding even though getSecondBinding probably already declares Binding as its return type.

The cleanup is purely mechanical. I am choosing not to change any signatures, so the values stay identical and only the noise goes away. The same pattern shows up in DashboardDocumentUtils, CPModalHeaderLabel, CalendarSpatialEngine and CPLocalPopupManager, and probably in other files too, so I am sweeping them together. The CalendarSpatialEngine and DashboardDocumentUtils casts only disappear cleanly if their collections are generically typed, which I should check. There is nothing new to test. A clean compile plus the existing layout and filter tests should show that behaviour is unchanged.